In the reader settings screen, the two methods that refresh the night-mode switch and the auto-buy-chapter switch are named like getters (getNightModel, getAutoModel). They return nothing and only push stored state onto the switch and its label. The names mislead anyone reading the listeners, and they make the comment about why the night-mode listener does not loop harder to follow. Give them names that say they update the display, with behaviour left exactly as it is.

Right now getNightModel reads mIsNightModel and sets switch_light_mode and tv_light_mode. getAutoModel does the same for autoBuyChapter with switch_buy_chapter_mode and tv_buy_chapter_mode, where only "1" counts as on. Each one is called once during setup, right after its listener is registered, and again inside that listener after the preference is written. None of this fetches anything. Both are void and only sync the view, so a "get" prefix is wrong. "Model" is also a poor word for a mode. This is why the recursion comment reads oddly: it looks like a getter is being called from a change listener.

I'm renaming them to showNightMode and showAutoBuyMode and updating every call site, two for each. The comment above the night-mode listener names the method twice, so it has to change too. Its reasoning still holds. setChecked with the current state fires nothing, so the call inside the listener ends. I'm keeping the methods public and their bodies unchanged. I'm not turning them into setters that take a value, because the listeners already write the field before the call, and that would change more than naming. Both are public, so I still need to search the project for outside callers. A plain rename would break those at compile time, not quietly.

Nothing about behaviour changes. A test would only need to confirm that toggling either switch still persists the value, that the labels still match, and that the first sync on setup does not loop or change the stored preference. Similar renames elsewhere, like the chapter file path in CapterListActivity and the splash request counter, follow the same goal of clearer names.